View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` resource class. The half-screen VIP pay router view and the other holders and bindings should resolve their view and tag ids through `R.id`, like normal generated resource references.

Right now `initInternal` in `VipPageHalfRouterView` inflates the config title `ViewStub` and finds the icon, title text and close button through `R.ViewIds.*`. The same pattern shows up in the view holders, in the `LayoutVipPayHalfConfigTitleBinding` lookups, and in the tag reads in `NewTopicHolderUtil`. The id names themselves are fine. Only the holder class is odd, and it is unclear why it is used. Referencing `R.id` ties these lookups to the ids the resource compiler generates from the layouts.

The change is a straight rename of the qualifier with the same id names, so the inflate, lookup and click-listener logic stays as it is. I'm not inventing a mapping layer, because that would keep the odd indirection alive. Every remaining `R.ViewIds` use in the project needs to be switched over, including tag ids such as `tag_first`. After that I need to check whether `R.ViewIds` can go away. A build that compiles cleanly, plus a check that the half-pay title still inflates and that the close button still responds, should confirm it.